When migrating a project, an exception thrown while the opened application is being upgraded or its XML files are being saved leaves the application open and never reset. Later migration steps or retries can then hit stale state. The application should always be reset and closed, even when migration fails partway.

In APProjectMigrator, once JdvApplication.openProject returns a non-null JboApplication, the code does several things in order. It adds the UI listener through DtuUtil.addJboAppUIListener and fixes up the version with DtuUtil.doFixUpVersion. It then switches upgrading back off and saves the XML files through saveFileNodesAndChildren. Only after all of that does it call app.resetObject() and app.closeObject(). If any of those steps throws, the cleanup never runs, and the application object stays open with its modified state.

I'm wrapping everything from the listener registration through the save in a try, and moving resetObject and closeObject into a finally. The exception still propagates as before; I'm not swallowing it, because callers probably need to see that the migration failed. The null branch, which handles the JBO library collections, is untouched. A test should force one of the migration steps, such as the save, to throw and then assert that resetObject and closeObject were still called and that the exception still surfaced.